The receipt choice popup, like the other small picker popups and dialogs in the app, looks up its layout and view ids through a ResourceIds class that lives in a cn.com.talrolor package rather than in the app itself. These popups should use the app's own generated resource ids, so that their layouts and views come from the module's resources.

Right now ReceiptChoicePopup imports ResourceIds from cn.com.talrolor.core.res. It inflates selreceiptopview into c_3 and finds scanView, offlineView and cancelBtn with b(...). In onClick it compares v.getId() against those same ResourceIds constants. The trouble is that the ids are not the app's own R class in com.evrinor.web. I want every reference to come from com.evrinor.web.R. A separate mapping table could hold ids that drift from what the inflated layout actually contains. Using R ties the inflate call, the b() lookups and the onClick comparisons to one generated source.

The change itself is a straight substitution: swap the import, then replace ResourceIds.layout and ResourceIds.id with R.layout and R.id. Behaviour stays the same. Cancel calls f(). scanView starts MoneyInputActivity.startFromOrderDetail and offlineView starts OfflineReceiptActivity.start, both with orderDetail. The popup then closes on any non-cancel click. The same swap applies to RefreshPopup, ShareChoicePopup, WechatAuthDialog, BankTypeDialog and AssistTypeDialog, some of which import from cn.com.talrolor.ui.res instead. I still need to confirm that selreceiptopview and all these id names really exist in the app's resources, or the build breaks. A test should open the popup and check three things: each option launches the right screen, cancel only closes, and every non-cancel click dismisses it.